The rank list presenter in the music card package still refers to its presenter view holder and image request options through short, unclear type names such as za.a_2, a_2 and f_2. Nobody can tell what these types are without tracing them back. The sibling music card presenters are moving to the real library types, the Leanback presenter view holder and Glide's request options. This presenter should read the same way so the package stays consistent and readable, with no change in behaviour.

Today RankListPresenter imports za from a.q.g and f_2 from b.b.a.h. Three overrides use za.a_2 as the holder type: creating a holder, binding a DisplayItem, and the empty unbind. The poster loading builds a b.b.a.h.a_2<f_2> from a new f_2() and chains c, c, a on it with the img_bg_music drawable. Other presenters in this package, such as HifiMusicPresenter, MusicFmProvider and RadioRankListAdapter, are being moved to androidx.leanback.widget.Presenter.ViewHolder, com.bumptech.glide.request.RequestOptions, BaseRequestOptions and Glide. If this class stays on the old names, the package ends up half migrated, and the override signatures no longer read the same as MusicCardPresenter's.

I'll swap the imports for Presenter and RequestOptions. I'll retype the three overrides to Presenter.ViewHolder, and type the options variable as BaseRequestOptions<RequestOptions> built from new RequestOptions(). I'm keeping the short method names (a, c, a_6) exactly as they are. Renaming those would be a separate, wider change across every caller.

The binding logic, the RankViewHolder instanceof check, the null check on posterUrl and the drawable arguments all stay the same, so behaviour should be unchanged. I still need to confirm that MusicCardPresenter declares its overrides with Presenter.ViewHolder. Otherwise @Override breaks compilation here. A build of the module is the real check. A light test could confirm that binding a DisplayItem to a RankViewHolder still succeeds and that the holder creation returns a RankViewHolder.